The diagnostic messages from the code that finds a room's indoor environment device go out through a general logging call. Other parts of the project already send routine progress messages through one shared message-level call on DebugLog. Because of this split, routine traces are hard to filter and switch on or off as one group. These messages cover the room, floor and whole-home search and which device was picked, and they should join that group. The log text and the search behaviour must stay exactly as they are.

Right now RoomEnvHelper writes its traces with DebugLog.log. The main entry, findIndoorEnvSmartDeviceControllerObject, searches in steps. It logs the room name, the expected protocol (66 when -1 is passed) and the onlyRoom flag, then the number of environment devices in the home. After that it logs each step of the search: the exact room label, then the floor taken from the text before the first '-', then the whole home. Each step logs whether a device was found, and if so its display name. When nothing turns up, one final message is logged before it returns null. The helper that chooses among candidates, which also considers protocol 69, logs the device it picked or "null".

The problem is which call these go through, not what they say. The same kind of trace elsewhere is moving to DebugLog.logMessage. The Modbus 485 parser moves its "设置成功" confirmations there from logInfo. The big-file TCP client moves its sendFile and getResponse traces there from log. If this file stays on log, its search traces fall outside the message level. Anyone filtering that level would see the parser's results but lose the trail showing why a given device was picked for a room.

I want a plain swap of each DebugLog.log call in this file for DebugLog.logMessage. The tag "RoomEnvHelper" and every message string stay as they are, including the Chinese text and the concatenated values. Existing log searches keep matching that way. I could add a local wrapper or a logging constant here, but that creates yet another path that the shared call would have to track. I could also use logInfo, but the parser is leaving that call for logMessage, so logInfo is clearly not the level wanted.

Behaviour must not change, so I need to check each message argument before the swap. Some calls build their text with getDisplayName() on a device that has just been null-checked. Others use roomParts[0], which exists after split unless the room name is made up only of '-' characters. None of them add work or a new chance of an exception. The early onlyRoom return and the clearing of the reused candidates list stay untouched. The final "没有找到任何可用环境设备" message still runs for an empty home and after a failed whole-home pass. I also need to confirm that logMessage takes the same (String tag, String message) parameters as log. It probably does, since the other files pass the same two arguments.

Outside this file, other callers of DebugLog.log probably need the same move for the level to hold together, and I should search the project for them. Whether DebugLog.log itself can be removed or deprecated is a separate question. It depends on whether anything still calls it, and I still need to look at that.

Tests should pin down that the search result is the same for each path. The cases are a match in the room, a match on the floor only, a match in the whole home only, onlyRoom returning null after missing in the room, an empty room name going straight to the whole-home search, and an empty device list returning null. If DebugLog can be intercepted in tests, a check that these messages arrive through logMessage with the "RoomEnvHelper" tag would keep the grouping from drifting back.